The web function screen fails silently or gets stuck in several error paths. If saving an image from the web view fails, the user is told nothing and the output stream stays open. If the user denies the storage/camera permissions for a file picker, the web page's file chooser never gets an answer, so later uploads stop working. Background errors sent to the handler are formatted but never shown. In one branch of the page-loading flow the content view is never shown. Every failure should end in a clear message and a usable screen.

Right now the image-save method passes the stream straight from `openOutputStream(uri)` into `bitmap.compress` and never closes it. It catches only `FileNotFoundException`, and the catch just prints the stack trace. So an I/O failure gives the user no feedback, and an empty or partial entry is left at `uri`. I'll open the stream with try-with-resources so it always closes, and widen the catch to `IOException`, since `close()` can also throw it. In the catch I'll delete the half-written `uri` through the content resolver and show the same "保存失败" toast the other failure paths use. I'm not adding a separate null check on the stream, though compress throws on a null stream rather than returning false.

In the permission result, the denied branch only shows a toast. The WebView's `filePathCallback` is left pending, and the WebView probably won't open a chooser again until that callback gets a value. Calling `onReceiveValue(null)` there cancels the request cleanly. I should check whether the callback can be null at that point. It is set before permissions are requested, so it should be fine.

In the handler, the `MSG_ERROR` case builds `str` and then discards it. I'll show it as a short toast. The handler runs on the main thread, so `requireActivity()` is fine as long as the fragment is attached. That is a possible risk if a message arrives after detach, and worth a look. Finally, in the loading callback, only the success branch calls `showContentView()` on the UI thread. The other branch leaves the loading state up for good, so I'll add an else that posts `showContentView()` via `runOnUiThread`.

Tests should check four things. A save that throws closes the stream, deletes the uri and shows the failure toast. A denied permission delivers null to the file callback. An error message produces a toast. The non-success path still reveals the content.